The music-player observers and play processors still depend on RxJava types with unclear names (RxObserver, RxDisposable, zo6, dp6 and similar) from the `unnamed` package. Readers cannot tell what these are. The code should use the standard RxJava 3 types directly so it is readable and consistent across the player.

PlayMusicWithProcessorObserver implements RxObserver<MusicPlayerChangePlayBean>, and its onSubscribe receives an RxDisposable. It stores that disposable in MusicPlayManager.requestPlayableBeanDisposable, so the next playMusicWithProcessor call can dispose a stale request before it reaches handleProcessorPlay. MusicPlayManager is moving that field from zc2 to io.reactivex.rxjava3.disposables.Disposable in the same pass. So this observer has to implement io.reactivex.rxjava3.core.Observer and take a Disposable in onSubscribe, or the assignment will no longer type-check.

I am not adding a wrapper or alias. I am switching straight to the RxJava 3 names, the same way PreparePlayObserver and the processors are being switched. This keeps the behaviour the same: the observer still stores the subscription in onSubscribe. The other overrides (onNext, onError, onComplete) probably match the RxJava 3 signatures already, but I still need to check them. A test should confirm that a newer playMusicWithProcessor call disposes the earlier request and that no stale bean reaches handleProcessorPlay.